The dialog setup in BaseActivity checks that the window is non-null and then force-unwraps it with `!!` to set a transparent background. This shows up in the progress dialog paths and in the info dialog. The pattern is noisy, flagged by linters, and leaves a `!!` in place that could throw if the check and the access ever drift apart. The dialogs should set the transparent background the same way in idiomatic Kotlin, with no change in behaviour.

Right now each dialog builder in BaseActivity does the same thing: it creates the Dialog, sets its content view and makes it non-cancelable. Then it wraps the background call in `if (dialog?.window != null)` and calls `dialog?.window!!.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` inside. The two progress-style paths reach the window through the nullable `dialog` property, so the check and the `!!` each read the property again. The info dialog path uses a local `infoDialog` and has the same check-then-force-unwrap shape. Nothing is broken functionally, but the `!!` is redundant, and for the mutable `dialog` property it relies on nothing changing the property between the check and the access.

A single safe call, `window?.setBackgroundDrawable(...)`, expresses the same intent. It does nothing when either the dialog or its window is null and sets the transparent background otherwise, so the behaviour is equivalent. I'm not pulling this into a shared helper, because the three call sites differ in how they reference the dialog and the fix is a one-liner. There is no logic to test beyond confirming that the dialogs still show with a transparent background. Other files may carry the same pattern and probably need a look.